The todo message screen has several reliability problems. When rows are recycled, the check mark for the selected tag can appear next to the wrong app or vanish from the right one. When a page request fails and the retry succeeds, the screen still treats the fetch as empty, so nothing loads. Fetching undone messages can crash when there is no local reference message or when the server returns no messages. Leaving the screen before setup finishes leaves the broadcast receiver registered, which leaks it. All of these should behave correctly.

In the list adapter's getView, the visibility of holder.checkIcon is decided inside the branch that inflates a new convertView. When a row is recycled, the holder comes from getTag and the icon keeps whatever state the previous row had. The check depends on currentTag and app.title, which change per position, so I will move that block below the if/else so it runs for every bind.

In fetchMessagePage and fetchUndoPage, a failed response with retryCount <= 3 increments the counter, calls the method again, then throws that call's result away and returns null. A retry that succeeds is wasted, and callers see null the same way they would for a real failure. Returning the recursive call fixes this while keeping the existing limit; the counter is still reset to 0 on success. This is not a loop with a sleep or backoff, but I am keeping the recursion as it is. In fetchUndoPage, localMsg is dereferenced for msgId and score without a null check, so on the first page, or with no cached message, it probably throws. I will pass null and 0 in that case. I still need to check that the server reads a missing msgId and a score of 0 as "start from the top". I will also skip cacheMsgs when getMessages() is null, since I cannot be sure cacheMsgs handles null. The method still returns the null list, so callers have to keep handling it.

In onDestroy, unregisterReceiver(myBroadcastReceiver) comes after the early return guarded by activityReady. Per the comment, that flag only becomes true at the end of onCreate, so an early exit skips unregistering. I will move the call up next to super.onDestroy(), before the guard. Before that I have to confirm that the receiver is registered in onCreate before any path that can leave early. If it is not registered on some path, unregisterReceiver will throw IllegalArgumentException, and I would need to guard the call or track whether registration happened.

Tests should cover four things. First, a recycled row shows the check icon only when currentTag matches its title. Second, a failure followed by a successful retry returns that retry's messages. Third, fetchUndoPage with no local message sends a null msgId and does not crash. Fourth, destroying an activity whose onCreate returned early still unregisters the receiver.